Null checks across the app, such as the one on the TabPagerAdapter constructor's textChangeListener, currently go through an unclear helper class from the ads SDK. The app's own code depends on internals of an unrelated library for basic argument checks. These checks should use the standard Kotlin runtime null-check helpers instead, so that intent is clear and the code no longer relies on ads internals.

Right now TabPagerAdapter imports com.google.android.gms.internal.ads.lE and calls lE.g(textChangeListener, "textChangeListener") in its constructor, after two field assignments. It is probably a parameter null check, but the name gives no hint of that. Tying core code to an internal class of the ads library is fragile, because that class can change without notice. The kotlin.jvm.internal.Intrinsics methods do the same job and say what they do. Here the call becomes Intrinsics.checkNotNullParameter with the same name string, and the import is swapped to match. The constructor's other assignments stay as they are.

The same swap has to happen in every file that uses lE, and each call has to be matched by what it does. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. Getting this mapping exactly right matters more than anything else. Kotlin stdlib needs a look to confirm it is on the classpath. A test should check that passing a null textChangeListener still throws, with "textChangeListener" in the message.